The IMS LD serializer hardcodes its XSLT stylesheet paths ("xslt/ImsLDtoCCM.xsl", "xslt/ImsLDtoCM.xsl", "xslt/SlomToImsld.xsl"), its format name "IMSLD" and the intui KnowledgeObject class IRI. The same kinds of literals (manifest entry names, OWL file names, class IRIs, format names) are copied across the other serializers, the CLI and the map classes. A single rename or typo can silently break one path and not the others. These values should be defined once in a shared place and every consumer should use them, with no change in behaviour.

Right now IMSLDSerializer returns string literals from getCCMXSLT, getCMXSLT, getToExternalFormatXSLT and getExternalFormatName. When it looks up knowledge objects it builds the class with IRI.create on the full intui_PO KnowledgeObject URI. CognitiveContentMap contains that exact URI twice more, and CognitiveMap has the ConceptContainer variant. The other serializers and MergerCLI repeat "imsmanifest.xml", "intui_CM.owl" and similar names. Nothing guarantees these copies stay consistent.

I'm putting these values into SLOMUtil in org.jalrolor.slom as public constants: the IMS LD and SCORM XSLT paths, the merge stylesheet, the format names, the zip entry and file names, and the KO and CC class IRIs. I considered giving each serializer its own private constants, but that would still leave the IRI duplicated between the serializer and the map classes. One shared holder fixes that. The IRI constants must be actual IRI objects, because they are passed directly to fac.getOWLClass. Once that's done, IMSLDSerializer no longer needs to import IRI, so I drop that import.

The values have to stay identical character for character. The XSLT paths are probably resolved relative to the SLOM class through getResourceAsStream, so SLOMUtil has to keep them as relative "xslt/..." strings. The format names also appear in BadFileException messages, so they can't change either. A test should check that each serializer still returns the same XSLT paths and format name, that SLOMUtil.INTUI_KO_IRI equals the old KnowledgeObject IRI, and that unmarshalling a known IMS LD package still finds the same set of KnowledgeObject individuals.